The recomposition holders for the console composables give their fields misleading names. The boolean passed to the log area is called secondaryColor, the row flag is called hasDuration even though it goes to AppTheme, and function callbacks are called modifier. Each name should say what the value is, so readers stop misreading which argument does what.

ConsoleListContent stores the log entries, a Modifier, a boolean and the changed flags, and replays them into ConsoleComponents.ConsoleLogArea. Its boolean is named $secondaryColor. The sibling holders use the same boolean as the dark-theme flag: ConsoleWrapperContent hands it to Theme.AppTheme. So it is probably the same theme flag here too, and isDark reads more honestly. I rename the field and the constructor parameter to isDark. Argument order and the changed-flag handling (ORing in bit 1 before updateChangedFlags) stay as they are, so behaviour does not move.

The same cleanup reaches the other holders. ConsoleWrapperContent's hasDuration becomes isDark. ConnectionInfoContent's Function0 becomes onClick. ConsoleStatusContent becomes ConsoleHeaderContent, and its fields become connected, isDark and onRestart, matching the ConsoleHeader call. Anything that builds these holders by position is unaffected, since parameter order stays the same, even in the header holder, whose names all change. A test should confirm that replaying each holder passes the same values to ConsoleLogArea, ConsoleRow, AppTheme, ConsoleHeader and ConnectionInfo as before.